The settings browse screen does not build against the standard AlertDialog builder or the current EULA/privacy-policy click event. The sound booster caution dialog and the ECIA usage-agreement handler call methods that do not exist. They should build, and both should keep working: OK applies the sound booster value, and the ECIA answer is saved.

Right now showConfirmDialog builds the caution dialog through calls named t(...) and a(), and it is unclear what those are. The intent is plain from the lambda: an OK button labelled common_ok that calls confirmAndApplyItem, then building the dialog. After that the code drops the title and makes the dialog non-cancelable, so OK is the only way out. I'll use setPositiveButton and create, setPositiveButton being the same change MultipointAddDeviceFragment gets, and keep the no-title and non-cancelable setup as it is. Guessing other one-letter builder methods would only keep the breakage.

The ECIA handler ignores any screen type other than PP_USAGE_ECIA_SETTING. It reads event.getUrl() and switches on event.getAction(), storing false on DECLINE and true on CONFIRM through updateEciaAgreement. The click event now probably carries the text as getLabel() and the answer as getButtonType(), so I'll read those. I still need to check that the button-type enum really has DECLINE and CONFIRM. Tests should check three things. The caution dialog has exactly one OK button, cannot be cancelled, and applies the item on OK. An ECIA event stores false or true with the event's label. Events from other screen types change nothing.